This activity still imports its rewarded-ad listener, JS bridge, ad cache manager and MotionProp from packages the project is moving away from. It should build against the new locations and keep its current behaviour for cloud pages, ads and motion settings.

The activity uses four types by short name: RewardedAdListener, JsBridge, AdCacheManager and MotionProp. Their replacements now live elsewhere. The listener is adcallback.RewardedListener, and the bridge is jsbridge.JsResultSender, a singleton reached through getInstance() that answers pages by running torrelia.success or torrelia.failure. The ad manager is AdManager in the framework's manager package, and MotionProp sits under com.evlevio.smarthome.viewer.bean.prop. I could rename every use inside the class, but that churns a large body for no change in logic. Aliasing the imports with "as" keeps the old local names, so only the import block changes and the rest of the file stays readable against its history.

Aliases only help if the new types keep the members the activity already uses. I still need to confirm that JsResultSender has each send method the activity calls, with matching parameter order. For example, sendCloudCardResult takes the JSON before functionId, while sendCloudDevice takes it after. I also need to check that RewardedListener's callback names match the overrides here, and that AdManager and the relocated MotionProp have the same API. A test should show the activity compiles, that a cloud page gets its success callback with the expected data, and that a rewarded ad still reaches the listener.